Confirm dialogs and log messages are reached through a static `DialogUtils` holder in `app.ui3`, while other helpers in the same package are already plain top-level functions. The dialog and logging helpers should be called the same way as their neighbours. That keeps call sites shorter and the utilities consistent, and their behaviour must not change.

In this fragment's `NorriRoVerificationFragment`, the branch for a 406 response (a locked profile) stops the loading state and then calls `DialogUtils.showConfirmDialog(requireActivity(), …)`. Confirm goes to `navigateToConsentForm`, cancel calls `exitAndGoAwayFromFlow`, and the confirm text is `R.string.ok`. I'm moving `showConfirmDialog` to an extension on the activity in `app.ui3`, and `logMessage` to a top-level function. That matches `navigate`, `fadeIn` and `hide`, which already live there as functions. Here the import becomes `app.ui3.showConfirmDialog` and the call becomes `requireActivity().showConfirmDialog(...)`.

The same lambdas and the same positional and named arguments carry over, so the positive and negative callbacks must keep their order. Every other `DialogUtils` call site changes too. That covers retry dialogs, logout-on-back dialogs, a duplicate `app.io.showConfirmDialog` import, and the `logMessage` callers, some of which pass only a message. The function therefore probably needs a default log level. A test should pin down that the 406 path still shows a dialog whose OK goes to the consent form and whose cancel exits the flow.